The announcement detail dialog builds its own inline "关闭" text button as its confirm action, while other dialogs and top bars are moving to shared composable lambdas. The dismiss button should come from the shared apply-package lambdas so dialog buttons stay consistent and are maintained in one place.

Right now AnnouncementDetailDialog passes an AlertDialog confirmButton slot that creates a TextButton, wires its onClick to onDismiss, and labels it "关闭". The check-in, apply and lineup screens are being moved to shared lambda classes invoked with currentComposer. This dialog still builds its button inline. That duplicates the look of the close button and lets it drift from the others. ScreenContentLambda already takes a variant number and an action; the check-in top bar used it with variant 8 and onBack. So I will call it with variant 9 and onDismiss, then invoke it with currentComposer and 0. That needs imports for currentComposer and app.ui.apply.ScreenContentLambda.

I still need to confirm that variant 9 in ScreenContentLambda renders a close TextButton. It should call the passed action and show the same "关闭" label. A test should check that tapping the confirm button still calls onDismiss exactly once and that the label text is unchanged.